The tablet cart has no end-to-end test. Today the suite walks the Hotel Services workflow only as far as confirming an order and getting back to the menu. Nothing covers the tablet cart table, where each cart line has its own delete and edit buttons. We need a test in landscape tablet configuration that fills the cart with more than one line, deletes a line through its confirmation dialog, edits the remaining line back through the workflow, and then places the order. It should check the row contents and totals at each step, so regressions in this tablet-only flow get caught.

The shopping tests walk a catalogue item through the option workflow and land on the menu, but none of them reaches the tablet cart screen. On a large landscape screen the cart shows a table, `R.id.cart_table`, with a row per line and divider rows between them. Each row carries `btn_delete_cart_item` and `btn_edit_cart_item`. Nothing exercises those buttons, so deleting, editing and completing from that layout can break unnoticed.

I'll add a test under `@Config(qualifiers = "sw600dp-land")` so the tablet resources are used. It reuses the existing helpers: `orderFirstCard`, `openFromMenu`, `choice`, `shown`, `show`, `nextStarted`, `waitFor`, `settle` and `text`. To get a "same day" choice to appear, the guest has to be logged in. I call `VHService.getInstance().loginWithLastName("Smith", "4821", …)` and wait until both the success flag is set and `choice(steps, 1)` exists. I don't sleep for a fixed time. Picking quantity index 1 on the `WheelView` means two bags, and I expect that to produce two cart lines. That gives 2 * 2 + 1 children in the table, counting the dividers.

For deletion I click the delete button on the second data row (child 3) and confirm through `ShadowAlertDialog` using `BUTTON_NEGATIVE`. That needs an import of `DialogInterface`. I'm assuming the app wires its destructive action to the negative button; that still needs a look in the cart code. After `settle(100)`, the test asserts that `VHCartService.getInstance().cartItems` holds one item and the table is down to three children.

Editing should reopen `ProductOptionListActivity` with the line's own choices already selected. I wait until `choice(edit, 1)` is selected rather than assuming it happens at once, since the choices probably load asynchronously. Then I switch to next day and step through to a new `CartActivity`. The test pins down that editing replaces the line instead of adding one: still one cart item, options text "Next day, 1", total "£12.00". Before the delete I also check the first row reads "Same day, 1" and the total is "£34.00".

Finally, `btn_complete_order` places the order. I wait for `txt_cart_order_complete` to appear, then press the same button again and expect `MenuActivity`. This test asserts the exact prices and option strings, so it depends on the mock catalogue data staying as it is.